When a room host opens the super roulette host dialog for a round they have just created, it does not reliably show the round's current state. The host should see how many players have joined out of the seat limit (for example "1/3" after one player joins a three-seat round), the total ticket pool, and a visible start button. Without this the host cannot tell whether the round is ready to start. The dialog should be covered by a Robolectric test against the test server.

The roulette tests already exercise the model through the test server: creating a round, joining it and reading its status, plus showing the rule dialog and closing it. The host dialog is never checked. For a waiting round, I want it to render the joined-over-seat count, the total tickets and the let_go button from the RouletteItemBean that getStatus returns. I'll check setBaseDate and the layout binding. The count is probably built from the joined players and the seat limit, and the ticket total probably comes from getTotalTicket. Any mismatch there needs fixing in the dialog, not the test.

For the test I'll create a round in a fresh room (50003), so it does not collide with rooms the other tests use. The round has 10 tickets and 3 seats. Then PLAYERS[1] joins and I fetch the status. I build the dialog on a Robolectric MainActivity, pass the bean in, show it and idle the main looper. Rather than tie the test to specific TextView ids that may shift in the layout, I'll walk the decor view recursively and look for a TextView whose text equals "1/3". I also look for one whose text equals the string form of getTotalTicket. I use contentEquals so spans or non-String CharSequences still match.

The start button is identified by id, since visibility is what matters there. The recursive search matches whole text only, so a label like "Tickets: 30" would not match. The layout needs checking to confirm the numbers sit in their own TextViews. Finally, the host (PLAYERS[0]) cancels the round so it does not leak into other tests.